Picking an episode in the detail screen should save a continue-watching entry. Today the handler behind it cannot be used by the top-level screen wiring outside its file, and the entry it builds does not match what the save and reload path works with. Both should work together.

EpisodeSelectionHandler is private today. It takes the selected source from selectedSourceState with !!, builds a ContinueItem from the hero, episodeIndexState.value and episode.number, and hands it to ComposeScreens.saveContinueWatching. After that, loadContinueWatching runs, and it reads state that already includes the new entry. The top-level tree reaches each click action by constructing its class directly, passing the same arguments in the same order, so a private class can't be wired in. It has to become public. The item type is the other half: the entry should probably be a ContinueWatchingItem, the type the save routine is built around. I'll check that its constructor still takes hero, season index and episode number in that order.

I'm keeping the save-then-reload order so the refreshed list shows the entry just picked. I'm also leaving the !! on selectedSourceState as it is. Other places that use ContinueItem, such as the Selection alias and HomeScreenUpdater's items, probably still need a look for consistency. A test should pick an episode with a source selected and check two things: that the saved entry carries that hero, season index and episode number, and that the reloaded list contains it.